The select-mode screen's coin counter doesn't reflect the coins the user actually has saved. It reads an in-memory figure, so coins earned or claimed on the coins screen, or kept from an earlier session, don't appear there. The counter should show the persisted coin balance, the same one the coins screen and the generator's coin payment use.

Today SelectModeActivity seeds its count from InAppSingleton.numberCoinRemain. The coins screen keeps the real balance in AppPreferences under "total_coins" through CoinsViewModel. Those two values can disagree, and the singleton probably resets when the process restarts, so the tvCount label can show a stale number. The generator's GenerateActionHandler reads and deducts from that same singleton, so it needs the same fix. I'll add a small companion accessor, storedCoins(), next to addStoredCoins. Every reader then goes through one place and doesn't repeat the preference key. Paying becomes addStoredCoins(-coinCost) rather than a separate subtraction.

In the SketchActivity test, I'll put 265 into "total_coins" before building SelectModeActivity. Then I'll assert that tvCount reads "265" right after setup, which pins the label to the persisted value. The AIImageGenerator test should set its 25 coins through AppPreferences. It should also check that the stored balance drops to 15 after paying, since the singleton is no longer touched.